The README's start command needs a description of what a fresh install actually shows. At present the start test only asserts that "Get started" leads to the sign-in screen, so nobody can see that first screen without a device. The test run should also print the start screen's name and texts and save a picture of it for the README.

Today AppStartTest launches the main activity through the app driver, clicks "Get started", and asserts that the current fragment is UserCheckFragment and that the screen texts contain "Sign in or join for free". It checks the screen but records nothing a person could reuse. I want the same run, at that point, to print the screen name and texts from the driver's screenName and screenTexts helpers, and to render the activity's window decor view into a bitmap written to target/start-screen.png. Reusing this test, rather than writing a separate capture step, means the picture is always taken of the state the assertions have just confirmed.

Robolectric's default graphics mode will probably not produce real pixels when the view draws onto a Canvas, so I annotate the class with GraphicsMode NATIVE. The decor view could report zero width or height if layout has not run, and createBitmap rejects zero sizes, so I clamp both to at least 1. Saving under target keeps the file beside other build output. The existing assertions stay as they are; the print and the PNG come only after they pass.